The store screens ask the service locator for catalog, explore, request, search and honey-point services by those names, but it only exposes the catalog and user API clients under their API names. Those screens can't get their clients. They need to resolve to the existing shared clients.

Today ServiceLocator hands out clients by their API names, such as getCatalogApi, getUserApi and getConfigApi. The store screens ask for a catalog service, an explore service, a request service, a search service and a honey-point service, and none of those accessors exist. The catalog-style ones are probably all served by the single MeClientCatalogAPIService. The point history probably comes from the user API factory. I don't want new client instances, so each accessor returns the existing getCatalogApi() or getUserApi() result. Everything then shares the same configured client and its base URL from UrlHolder.

Renaming the callers to use the API names is the other option. But the screens are easier to read with their own names, and thin delegating aliases cost nothing. I still need to check that every name the screens call matches exactly. Those callers also need the AuthSession user id helpers. A test should check that each alias returns the same instance as its underlying API getter.